WebAmViewModel still relies on the old internal domik registration track classes and the internal cookie helper. The rest of the web-auth code has moved to the shared flow, routing and support packages. This view model should follow suit so that it no longer depends on those internal classes. Session extraction from cookies must keep working, and registration results coming back from the web page must still reach the router as before.

Today WebAmViewModel imports RegTrack from the internal domik package, plus RegistrationTrack and CookieUtil from internal packages. In extractSession it reads the cookie string for the URL with CookieUtil.getCookies and then pulls out "Session_id" with CookieUtil.getCookieValue. If no cookie or no session id is found, it returns null. When it handles results, an AuthTrack goes to finishAuthTrackWith, a BindPhoneTrack goes to proceedWithBindPhoneTrack, and a RegistrationTrack goes to handleDomikResultWithFlag with false. Anything else is logged as an error.

The aim is to drop these internal dependencies in favour of the shared packages. Cookie reading moves to CookieUtils in the support misc package, which has getCookie2 and getCookieValue. RegTrack is now imported from the flow package. The registration branch of the instanceof check needs the routing RegTrack type. A simple import would clash with the flow RegTrack already imported, so I use the fully qualified name com.yandex.passport.ui.domik.routing.RegTrack at that one site. Renaming either type would spread the change into other files, which I want to avoid. The null checks in extractSession stay as they are.

Some points still need a check. getCookie2 should return null when there are no cookies, the same way getCookies did. The tracks that reach the result handler should actually be instances of the routing RegTrack, or registration results will fall into the error branch. A test should cover three cases: a URL with a Session_id cookie gives credentials, a URL without one gives null, and a routing RegTrack result calls handleDomikResultWithFlag(domikResult, false).